The discover activities stop getting service, folder and parse callbacks once they are destroyed. Browser-related callbacks from the database manager still reach them, though. This can touch torn-down views and keep dead activities in memory. Every discover screen should stop receiving browser callbacks when it is destroyed.

Right now onDestroy in ItemLoginDiscoverActivity detaches from several sources. It removes itself from playerService when that is non-null. It destroys linkWebviewLayout, removes the LocalFolderUpgrade listener and removes the LinkMobileUtil parse listener. The activity is probably also registered as a browser listener on DataBaseManager, but nothing here unregisters it. Because DataBaseManager is reached through a singleton-style Instance accessor, it likely outlives the activity. It would keep a reference to the destroyed activity and keep calling back into it. I still need to confirm where the registration happens.

The fix is to call DataBaseManager.Instance(this).removeBrowserListener(this) next to the other removals, and to update the comment. DiscoverActivity, WebLoginDiscoverActivity and SitesDiscoverActivity share the same teardown, so they need the same line. I'm keeping it per-activity to match the current pattern rather than moving it into BaseLinkActivity. A test should destroy each activity and then check that a browser event from DataBaseManager no longer reaches it.